When I send a chat message while some other thread is busy handing out an incoming message (say, from another chat), the sent message can show up twice: the sent copy plus its pending copy, which never goes away. The pending copy should always be replaced by the sent one, whatever other threads are doing at the moment.

Right now MessagesProvider has two independent serialized subjects: messageSubject for Message values and statusSubject for MessageEvent values. A serialized subject doesn't block a caller that arrives while another thread is emitting. It queues the value, and the emitting thread delivers it when it finishes. So if a subscriber of observeAll is still busy with Quy's message, the pending copy of Oda's answer sits in messageSubject's queue. Meanwhile the status that deletes that pending copy goes straight through statusSubject. The UI gets the deletion first, then the pending copy, which stays. The ordering holds within each subject but not across the two.

I plan to make one serialized PublishSubject of Object carry both kinds of value and assign it to both fields. observeAll and observeById then take ofType(Message.class), and observeStatuses takes ofType(MessageEvent.class). One queue keeps the pending copy ahead of its status. I'd rather not put a lock around both subjects or move delivery onto a single scheduler, since either would change which threads block or deliver. The cost is that a slow message subscriber now delays statuses too, but that is exactly the ordering I want. The field types become Subject<Object, Object>, so every onNext call site should still compile, though I need to check them. The test holds a subscriber on Quy's message, sends Oda's answer, and waits until the sent row is stored. Then it releases the subscriber and checks that the list has exactly two items, with the answer marked as sent.